When a layout sets a max below 100 on OzoCustomProgressBar together with a current progress above that max, the bar starts with progress larger than max. Progress from XML attributes should be clamped against the max the layout sets, so the bar never starts overfilled.

In the constructor, setProgress reads NumberProgressBar_progress_current before setMax reads NumberProgressBar_progress_max. The existing comment says progress is clamped against the default max of 100 at that point. So a layout with max 50 and progress 80 keeps 80 once max drops to 50, and onDraw probably draws a reached portion longer than the bar. I have not checked whether setMax re-clamps progress, but the comment says it does not. I could make setMax clamp existing progress instead. That would change runtime behaviour for callers who lower max on purpose. Calling setMax first is smaller and matches what the layout means. The zero-or-below guard in setMax stays as it is, so an invalid max still falls back to 100 before progress is clamped.

A test should inflate the view with max 50 and progress 80 and expect getProgress to be 50. Max alone, and progress at or below max, should be unchanged.